Three tests in PickupJobsTest each repeat the same six lines to pick a date a few days ahead in the open date picker, confirm it and let the app settle. The copies differ only in the day offset, so any change to how the picker is driven must be made three times and can drift apart. Make the date-picking step one shared piece that takes the number of days ahead, so each test says what it picks in one line. One test also checks the chosen date afterwards, so that test still needs the picked day. Test behaviour must not change.

Three tests in PickupJobsTest pick a date the same way. Each one takes Calendar.getInstance(), adds some days (2, 11 or 3), casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the year, month and day of month, clicks the positive button and calls AppDriver.settle(). The first two tests only need the picker to be confirmed. The recreate test keeps its local `day` and later builds an expected "d/M/yyyy" string from its day of month, month + 1 and year to compare with the datetoselect text.

The duplication has no purpose. The blocks are identical except for the offset, so I'll pull them into one private static helper near daysAhead that takes the day count. It returns the Calendar it used. The recreate test can then keep `day` and its assertion as they are, and the other two tests can just ignore the return value. I thought about having the helper return a formatted string instead. That would tie the helper to the one display format that test expects, and the test assembles that format by hand. Returning the Calendar keeps the helper neutral.

I also thought about reusing daysAhead. It takes a pattern and a day count, so it probably formats its own fresh Calendar into a string. A string is not what updateDate needs, so the helper builds its own Calendar the same way the inline code does now. The helper also keeps the settle call inside. Every call site settles right after confirming, and the next step in each test, whether clicking selected_slots_time or reading datetoselect, depends on the app having finished handling the choice.

For edge cases, the helper reads the latest dialog exactly as before. In the first two tests the dialog comes from the click on datetoselect just before. In the recreate test it is whatever dialog is latest after drawer.recreate() and settle, the same one the inline code used. So that test's behaviour stays the same. The Calendar is created inside the helper at the moment of picking, just as it was inline, so the expected date still matches the chosen date even near midnight. No new imports are needed, because Calendar, DatePickerDialog, DialogInterface and ShadowDialog are already in use. The other imports should probably still be checked to see whether any become unused, though all of them remain used by the helper.

No production code changes. The existing assertions are the check: the slot list, the "No time slots are left at this store on …" snackbar and the recreated date text should all pass unchanged. That shows the helper picks and confirms the same dates as the inline code did.